The key fields have the wrong names. The field called keyRight holds the code that confirms menu choices, and the field called keyFire holds the code that moves right. Every screen that confirms with "right" or pages with "fire" is therefore confusing to read and easy to break. The names should match what each key really does, while in-game behaviour stays exactly as it is.

The key setup loads seven codes per block from the keys table, starting at offset. It stores the first in keyRight and the seventh in keyFire, then up, down and left in between. The first codes of the blocks (-5, -20, 20) are probably the select/centre keys. The code uses them as the confirm key: the language screen, the music prompt, the title, intro, tutorial, menus and text paging all accept keyRight or keyAlt1 as "OK". keyFire is used for moving the cursor right in GameRenderer, paging forward in ResultMenu, and flipping the toggle with keyLeft in GameMenu. The names are simply swapped relative to the roles.

I could fix only the call sites that read oddly. But the root cause is the assignment, so I swap which slot each field receives: keyFire takes keys[offset] and keyRight takes keys[offset + 6]. Then I swap every reference across the screens so behaviour is identical, and update the comments that say "right" or "fire". I also reorder the field declarations, which is only cosmetic. The risk is missing one reference: a leftover use would quietly swap confirm and move-right. So I still need to check every use of both fields in the project, including files I haven't touched yet. A test should pin down that the first code of each block confirms menu selections, and that the seventh moves the map cursor right and pages forward in the result screen, for every offset block.